The device state tracker records each driver's and device's status as a bit field, but it sets and clears those bits with bare integers such as 1, 64, 128 and 512. Nothing in the tracker says what each number means, so readers have to look up the bit layout elsewhere. A typo or a changed layout in one place would silently corrupt the status that clients read. The tracker should express every status flag it sets or clears by its meaning, with exactly the same bit values and behaviour as today, so the code is readable and stays in sync with the status definitions.

Right now DeviceStateTracker passes raw numbers to addFlags and clearFlags in its callbacks. onDriverOpened adds 1. onDeviceConnected adds 64. onDeviceFound adds 256. onDeviceStartScanning adds 128 and onDeviceStopScanning clears 128. The error handler maps the ManagedObjectException subtypes to bits: 2 for UnsupportedDriverException, 512 for UnsupportedDeviceException, 1024 for UnauthorizedDeviceException and 32 for DeviceBusyException. The meanings only show up through the callback names around them. The start and stop scanning paths have to agree on 128 by coincidence, with nothing tying them together.

The fix is to refer to named constants on the project's Status class in com.belvitro.rfid. I'll use DRIVER_OPEN, DEVICE_CONNECTED, DEVICE_CONNECTABLE, DEVICE_SCANNING, DRIVER_UNSUPPORTED, DEVICE_UNSUPPORTED, DEVICE_UNAUTHORIZED and DEVICE_BUSY, and import Status. I could instead declare private constants in the tracker. That would just duplicate the layout, though, and let it drift from what clients decode. So the shared Status definitions are the better source. Before switching, I need to confirm that each of those constants really holds the value it replaces: DRIVER_OPEN is 1, DRIVER_UNSUPPORTED 2, DEVICE_BUSY 32, DEVICE_CONNECTED 64, DEVICE_SCANNING 128, DEVICE_CONNECTABLE 256, DEVICE_UNSUPPORTED 512 and DEVICE_UNAUTHORIZED 1024. If any differ, this stops being a pure refactor. Whatever type they have must also still fit the addFlags and clearFlags signatures. I'm using DEVICE_CONNECTABLE for the "found" bit on the assumption that 256 is what Status calls connectable, and that needs checking too.

The control flow stays exactly as it is. In onDeviceStopScanning, the scanning bit is still cleared before the scanningDevices membership check, so an untracked id still gets clearFlags called and then returns early. The error branches keep their order. This matters because the exception types may form a hierarchy, and the first matching instanceof wins. Only the flag arguments change. The SmartMicroReader write task is getting the same treatment for its failure reasons, with named WriteTagFailedException reasons for canceled, timeout and internal failure. So this is part of a broader move away from magic numbers, and I should look for any other raw status bits left in the tracker.

A test should drive each callback and each error type through the tracker, then assert the exact numeric status bits, so it pins down that the values are unchanged. It should also check that stop scanning clears only the scanning bit and leaves connected and connectable set.